The SMS wait-code screen crashes when its remote configuration is missing. In that case the countdown should still start, using the default total wait and the default delay before the insert-code link appears, so users can keep signing in.

Right now the activity reads the countdown durations by calling config.findValueByKey for "countdown-timer-millis" and "countdown-showbtn-timer-millis". It passes "60000" and "10000" as fallbacks and parses the results with Integer.valueOf. Those fallbacks only help when config exists and lacks the key. If config itself is null, the call throws a NullPointerException before the timer view is even set. I still need to check how config is obtained and when it can be null; probably it has not loaded yet or failed to load.

The smallest fix is to check for null at each lookup and, when config is null, use the same default strings. That keeps one set of defaults and leaves the parsing path unchanged. A non-numeric value coming from config would still throw NumberFormatException, and that stays as it is. A test should build the screen with a null config and check that the timer text shows 60 and the insert-code link appears after the default delay.